Several Parcelable model classes name the write-flags parameter of writeToParcel with the meaningless "i". Nearby callback and local names are equally vague. Readers have to guess what these values carry. The wanted outcome is descriptive names that match the framework's meaning, with no change to parcel contents or behaviour.

Today SadRegistro.writeToParcel takes (Parcel parcel, int i) and passes "i" on to writeParcelable for trabajador and mayor. ServicioEspecial, SadRegistrosSadTareas, SadTarea and Salida follow the same pattern. The doc comment above SadRegistro's method already talks about "the flags argument", so the code and its comment disagree. Elsewhere, Mayor's ImageLoader callback names its boolean "b", and NurseryHomeInfo reads the demo flag into an array called "info". My fix is to rename the flags parameter to "flags" everywhere it is forwarded, rename the callback boolean to isImmediate, and rename the array to isDemoArray.

This is a pure rename. The write order, the types and the values passed stay exactly the same, so the wire layout the private parcel constructors depend on is untouched. I am not restructuring the nested writes or changing how the back references between records and task links are written. That would be a behavioural change, out of scope here. No new test is strictly needed, but an existing round-trip parcel test for SadRegistro and Salida should still pass unchanged.